The trainer's view model compares values with the project's own `checks.Equality` helper, even though it already relies on the Kotlin runtime (it imports from `kotlin.collections`), which ships a null-safe equality helper of its own. Keeping a second helper that does the same job adds a dependency we don't need and makes the equality semantics harder to reason about. I want the view model to use the Kotlin runtime's equality check throughout, with behaviour that stays exactly the same. That covers input matching, shortcut matching, change detection and keyboard-state logging.

Today `TrainerViewModel` calls `Equality.areEqual` in five places. It is the gate that treats Shift, Alt, Ctrl, Meta, Lower, Upper and language-switch keys as modifier-only actions, which leave the session untouched and count no mistake. It picks key code 67 when the action is `BackspaceKey.INSTANCE`. It requires an intercepting shortcut's modifier set to equal the pressed key's modifiers. It computes `changed` from the action session snapshot taken at entry, and it suppresses duplicate keyboard-state log lines by comparing against `lastKeyboardState`. All of these depend on a null-tolerant, `equals`-based comparison.

I want to move to the helper that comes with the Kotlin runtime because it is probably what `checks.Equality` duplicates. The file already pulls in Kotlin runtime classes, so this adds no new dependency. It also lets the project-local helper go away once nothing references it. That removal is the reason other files change too. Every other importer of `checks.Equality` needs the same swap before the class can be deleted, and I still need to check which files those are.

The code itself offers other options. One is plain `==` on the singleton key objects, since they are `INSTANCE` fields. Another is `java.util.Objects.equals`. Reference comparison would do for the singletons, but not for `modifiers`, which are collections compared by content, and not for the log string, which is built fresh on every call. Mixing styles would make the semantics uneven from one line to the next. `Objects.equals` would work, but it adds a Java standard-library call for something the Kotlin runtime already provides. A single null-safe `areEqual` keeps every call site consistent with the old behaviour, so I'm using it everywhere.

The edge cases are all about null and content equality. `lastKeyboardState` starts null and the freshly built string is never null, so the first call must still compare unequal and log. After that, an identical string must compare equal and skip logging. The modifier comparison has to stay content-based, so a shortcut with an extra or a missing modifier still counts as a miss and the same set in a different instance still matches. If `action` or either action session can ever be null, the comparison must not throw. The replacement treats null equal to null and null unequal to anything else, and that matches what I expect the old helper did. It's still worth a quick look at `checks.Equality` to confirm it had no special cases before I delete it.

Nothing else in the logic moves. The `complete` branch, the key-code resolution for `KeyPress` and `ModifiedKey`, and the `screen` reference check in `changed` all stay as they are. The import swap and the call-site renames are the whole change in this file.

Tests should pin the behaviour rather than the helper. Each modifier-only key should yield an unchanged session with no mistake. Backspace should match a `KeyStep` with key code 67, provided no modifiers are present. An intercepting shortcut should match only when the key code and the exact modifier set agree, with separate cases for extra and missing modifiers. An action that leaves both the session and the screen unchanged should be reported as "NOOP". The keyboard-state log should fire on the first call and not again for an identical state.